When a playlist load is cancelled or stopped while it is still running, the loader still overwrites the playlist's files, titles, descriptions and track types with whatever it collected. A cancelled or superseded load should leave those contents untouched. Only a load that actually finishes should publish its results.

Right now the loader builds newFiles, newTitles, newDescriptions and newTypes. It then assigns them to this.files, this.titles, this.descriptions and this.trackTypes without condition. Only after that does it try state.compareAndSet(State.RUNNING, State.DONE), and it ignores the result. So if another thread has moved the state away from RUNNING, for example by cancelling, the stale arrays have already been written. The fix is to make publishing depend on that compareAndSet: only the thread that wins the RUNNING to DONE transition assigns the four arrays. Checking state before the assignments would still leave a gap between check and write. Tying the write to the atomic transition closes that gap.

One edge case remains. A cancel that arrives between the compareAndSet and the assignments will not stop them, because the load has already been marked DONE, and that seems acceptable. The fields are still written one at a time, so readers could briefly see a mix of old and new arrays. That probably needs a look, along with whether they are volatile. The method still returns this either way. Other callers probably need checking for how they read the state after a cancel. A test should cancel during a load and assert that the four arrays keep their prior contents, and also check that an uncancelled load still populates them.